Casting a catchup item whose programme details are missing should not fail the DRM check. HomeActivity must keep compiling against the reworked catchup and progress-bar helpers. Its view binding also needs to be reachable from tests so its UI behaviour can be checked.

Right now abandonCastingIfDrm reads catchupItem.programme.drmEnabled directly, which assumes programme is always present. Since programme is probably becoming nullable, I switch to a null-safe read compared with true. An item with no programme then counts as not DRM-protected, so casting goes ahead instead of showing the DRM-disabled dialog. I choose that over throwing or blocking, because a missing programme should not stop the cast. The download-progress coroutine calls a progress-bar helper that now takes the context first and the state second, so I update that call. Elsewhere, callers of ResumeOrRestartDialogFragment.newInstanceWithCatchupItem move to the new argument names.

I widen binding from private to internal so same-module tests can inspect views. It stays lateinit, so tests must touch it only after onCreate. A test should check that a DRM programme shows the dialog and returns true, while a null programme or drmEnabled false returns false.